Screens that open session details, speaker profiles and lecture views pass their ids as hand-typed string literals such as "session.id", "faculty.id", "lecture.pid" and "lecture.time". These literals are repeated across many callers. A single typo or rename silently breaks navigation, so every caller should share one definition per key, owned by the receiving screen.

In FacultyProfileActivity, the click on a session row builds an intent for SessionDetailsActivity. It puts Long.parseLong(uid) under the literal "session.id". The same literal is repeated in SavedSessionsAdapter, SearchProgramAdapter, SavedNoteAdapter, SponsorshipDetilsActivity and SessionsFragment. Nothing but convention keeps these in step with whatever the details screen reads. I'll have every caller reference SessionDetailsFragment.KEY_ID, which is probably where the id is actually read, so this file needs that import. The value type stays a long parsed from uid. A non-numeric uid still throws NumberFormatException on click, and that comment stays.

The other keys move the same way: "faculty.id" becomes FacultyProfileActivity.KEY_ID, and the lecture extras become SessionViewActivity.KEY_PID and KEY_TIME. Each key lives on its receiver. I still need to check that each constant's value matches what the receiver reads, and to grep for any leftover literals. A test should open a session from a speaker profile and confirm the details screen receives the expected id.